Card and input message holders format their message text through several differently named SpannableUtils helpers that seem to do the same job, and they style the "__________" delimiter through others. All card holders should share one formatting call and one delimiter-styling call, so rendering stays consistent and maintainable.

In the rating card holder, bind wraps the result of e_2.x1(message.text) in a SpannableStringBuilder. It passes that to SpannableUtils.format along with the theme's link, quote and bullet colours and a false flag, then calls SpannableUtils.applyPattern with "__________" before setting the text. Apart from the slider card holder, which uses the same two names, the sibling holders make the same pair of calls under other names: applyFormatting, formatText, styleSeparator, appendDivider, appendSeparator and applyDivider. That sprawl invites drift. I am settling on formatMessage for the formatting step and applyDelimiterSpan for the delimiter step, and I am changing every holder to use them. The alternative is to keep one of the existing names, but none of them is used consistently, and "delimiter" says what the second call acts on.

Here I only swap the two call sites. The arguments, the colour attributes, the false flag and the later max-width logic stay the same. I still need to look at SpannableUtils to make sure the unified methods keep the existing signatures and behaviour, and to find any remaining callers of the old names before removing them. A test should check that a message containing the delimiter renders with the same spans as before.